The ad adapter loads banner and feed images through an in-house image-loader wrapper (ImageLoaders / ImageRequestManager). We want it to load these images through Glide directly, which is probably also the loader used elsewhere in the app, so the adapter no longer depends on the wrapper. Images must still load per activity in every adapter instance, including adapters that did not initialise the SDK.

Today BuAdAdapter keeps a per-instance `imageLoader` field of type ImageRequestManager. During setup it fills that field with `ImageLoaders.forActivity((Activity) context)`. The comment there explains why: every adapter needs its own loader for banner and feed images, not only the adapter that set up the SDK. Glide's `Glide.with(Activity)` returns a RequestManager scoped to the activity lifecycle, which matches what `forActivity` provides. So I can change the field type to RequestManager and create it with `Glide.with`, keeping the same per-instance, per-activity scoping and the same place where it is created. The wrapper imports go and the Glide imports come in.

The harder part is wherever `imageLoader` is used to load images into ImageViews. The wrapper's call chain probably differs from Glide's `load(...).into(...)`, so each call site needs a look and probably an adjustment. Build files probably need a Glide dependency, and the wrapper dependency may become removable. I will also keep the cast to Activity in place. A test should confirm that a second adapter instance, one that did not initialise the SDK, still gets a non-null loader and shows feed and banner images.